When saving a bitmap to the image cache before filtering, the output stream to the cache file is left open if compressing the bitmap throws. That leaks a file handle each time it fails. The stream should always be closed, whether or not compression succeeds.

Right now the code creates the cache file under ImageCache.getCacheDirectory(), opens a FileOutputStream on it, and calls bitmap.compress with PNG. It then calls fos.close() as a plain statement afterwards. If compress throws, for example on an out-of-memory error or a recycled bitmap, the close is skipped and the descriptor stays open until finalization. On a device that keeps hitting this path, those handles pile up.

I want to wrap only the compress call in a try block and close fos in a finally. That keeps the structure minimal and needs nothing else in the file to change. AvatarLoader.processImageFile and BitmapFactory.decodeFile still run only after compress returns and the stream is closed. Try-with-resources would be tidier, but it may not fit the project's language level, so an explicit finally is the conservative choice. If close itself throws after compress failed, the close exception will mask the original one. I accept that here. A test should make compress throw and check that the stream still gets closed.